Grandpa's scene classes are still reached through a layer of typealiases, among them GrandpaBenchScript, GrandpaGardenScript, BenchPartnerScript and JobScript. The bench feed code depends on these legacy names, so a type can have two or three names. Callers should use the real scene class names directly, and the aliases should go.

Today BenchSleepRun's thinkingA checks `require(actor is GrandpaBenchScript)`, and GrandpaBenchScript is only a typealias for GrandpaBenchScene. The same class is also reachable as BenchPartnerScript, which grandma's bench listener tests the sender against. Other aliases follow the same pattern: GrandpaGardenScript points to GrandpaMowScene, GrandpaWoodScript to GrandpaWoodcutterScene, GrandpaPigScript to GrandpaPigPursuitScene, GrandpaSnowScript to GrandpaSnowmanScene, and JobScript to GrandpaArtistScript. The duplicate names hide which class is actually involved.

I'm deleting the aliases and switching every user to the concrete class: the import and the require in this file, BenchSleepSequence (including its sleepAnims reference), the wander script list, and grandma's bench listener. The runtime type check stays the same because an alias resolves to its target class. After that the build should show no remaining references. JobScript's users still need a look. A test should confirm that a GrandpaBenchScene actor still passes the require in thinkingA and that grandma still matches it as the bench sender.